After a couple marries, several things one partner does never reach the other. When he takes the wedding certificate, adds a memorial day or lights a title, her marriage messages stay silent. When she comments on his diary, he is not told either. And if she taps 完成婚礼 on her own wedding site after he has already finished the wedding, her site does not close as it should. The partner should be told of each of these in the marriage messages, and a late 完成婚礼 should simply close her site, so both stay in step.

The end-to-end marriage test walks two users, A and B, from engagement through the wedding to divorce. Today it checks only some of the partner notifications. B's marriage messages are checked for the new diary ("写了一篇新日记") and later for the divorce request. A's are checked only for "答应了你的求婚，去准备婚礼吧". The certificate A takes, the memorial day he adds and the title it lights are asserted on A's own screens but never on B's side. B never comments on A's diary. B's wedding site, opened from her 开始结婚, is also never revisited once A has completed the wedding.

The gaps match what users notice. The partner is not told of the certificate, the day or the title. A diary comment is not told to the diary's author. A second 完成婚礼 from the partner who had not yet finished probably fails against a couple the server already counts as married, when it should just close her site. The server or client fixes live in other files, and I still need to check the exact message texts they produce. The test has to pin the behaviour, and the wording it expects is "领取了新的结婚证", "添加了新的纪念日", "点亮了一个爱情の鉴" and "对日记发表了评论".

For the late 完成婚礼 I need B's site intent from earlier. Right now `next(hers)` is used only inline in an assertion, so I keep it in `herSite` and reuse it near the end. I build a fresh MarryWeddingSiteActivity from it, click `finish_marry_ll`, and await `isFinishing()`. The placement matters. It has to come after B's blessings list is checked, because 完成婚礼 on her site probably clears her unread blessings, and doing it earlier would break the "百年好合" check. The comment in the test says so, for the next reader.

For the diary comment, after B's 查看 opens MarryDiaryDetailActivity, I keep that intent in `herDiary` instead of asserting on it inline. I build the detail activity from it, wait for `loaded()`, type "真好" into `message_et`, press `btn_send_msg`, and await "1条评论" on screen. That shows the comment went through before I check anything about notifying A. A's notice can only be checked at the very end, because the test notes that A's marriage messages there are his first push connection. Opening them earlier would change what that final check means. So the last assertion keeps a handle on A's messages and requires both the acceptance row and the comment row.

B's certificate notice can be asserted where her diary notice already is, since the certificate is taken before the diary is written. I join the two checks into one condition. The memorial day and the title come after that point, so I check them on B's messages at the divorce step. That comes after `await` has seen "请求离婚", so the earlier pushes have certainly arrived by then.

The edge cases are ordering and timing. The plain `row(...) >= 0` checks for the certificate, the day and the title rely on messages that arrived before one that was already awaited. They are not awaited themselves, which keeps the test fast but assumes the server keeps order per user. That is probably true, but worth a look. The class Javadoc should also describe the new coverage: her closing site, the comment told to A, and B's messages about the certificate, the day and the title.